The suspend lambda that saves the environment config key, like its sibling coroutine lambdas, refers to its base class, its continuation type and the helpers it calls at the start of invokeSuspend through short names such as dl.l_2, bl.a_2, cl.b_2 and Wk.x_2. Nobody reading it can tell that these are the standard Kotlin coroutine types. They should be named as the real Kotlin coroutine classes, so the code reads plainly and type-checks against the library. Behaviour must not change: the key is still written under "environment_config_key".

Today StoreConfigKeyLambda extends dl.l_2 and takes and returns bl.a_2 for its continuation in the constructor, in create and in the cast inside invoke. At the top of invokeSuspend it calls cl.b_2.f() and Wk.x_2.b(obj). It then writes this.key into store.storage under "environment_config_key" and returns Unit.INSTANCE. From the way they are used (super(2, continuation), create and invokeSuspend), these names are clearly SuspendLambda, Continuation, the coroutine intrinsics and the result check. The names themselves say none of that, and the same pattern repeats across the feed and resource-loading lambdas.

I will point each reference at its real name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.ResultKt. I am writing the names fully qualified where they are used instead of adding imports, which keeps the edit small and mechanical. The feed lambdas do import CoroutineScope and Job, because they use those types in declarations. The member names f() and b() stay as they are. Whether they resolve on those classes still needs a look when compiling, so I will build rather than assume.

Nothing in the logic moves. create still builds a fresh instance with the same store and key, and invoke still creates and runs it with Unit. Everything that constructs this lambda has to pass a Continuation in the new type, so the call sites need checking alongside the other converted lambdas. A test should invoke the lambda with a scope and a continuation and check three things: "environment_config_key" holds the given key, any earlier value is replaced, and the result is Unit.